Creating a Prescribed Displacement on a Shell or a Fixed Pin on a Beam does not give these features their expected settings. The shell's rotation should follow the interface's linear-formulation setting, and a 2D beam's prescribed rotation should show its out-of-plane component in its edit field.

In ShellPhysicsFeature, the call for H passes H as the parameter and the rotation variable as the choice. That wires the activation backwards. What I want is for the rotation parameter, dependentVars[1], to be switched by H, which is an interface setting and not one of the feature's own parameters. So I'm turning the overload into activateWithGroup, with the choice first and the activated name second. PrescribedFeatureBase.configureDisplay currently adds no layout. I'll have it add a valueName_array section with the flag and the value, of length 3. An activator can name that section before it exists. For that case FeatureSetup should queue the activation and run it inside addSection. An activation that has no parameter yet then doesn't fail.

LoadFeature looks up the checkable name (the variable plus ApiRes.e). On inputs without a check box that lookup probably returns null. A getActivator helper can fall back to the bare variable name. All those lookups need to switch to it. The test should create both features on 3D and 2D geometries and pin their full, ordered property lists.